Emailing the transaction report has several faults. The email button always opens the send intent directly and never shows the email-client chooser, even though a chooser is built. If the CSV or the image file fails to be written, the error is only logged and the email still goes out with a missing or broken attachment. In the CSV, the unpaid section's "Total Discount" and "Total Tip" rows end up in the paid section, with paid figures. Missing company name, address or GST number extras can leave blank or broken header fields. The emailed report should be correct and complete, or not sent at all.

In the send path, the code calls Intent.createChooser(intent, "Choose an Email client :") and discards the result, then starts the plain ACTION_SEND_MULTIPLE intent. The comment there relies on ActivityNotFoundException reaching the email button's catch when no app handles it. I'll keep the chooser and start that instead. The system chooser tells the user when no app is available, so the comment should say that. The existing test reads the next started activity as the email itself. It now has to check that its action is Intent.ACTION_CHOOSER, then take the wrapped intent from Intent.EXTRA_INTENT and run the existing checks on that: the action, the subject "Transaction report sent on …" and the EXTRA_STREAM URIs.

The CSV writer block catches every Exception, prints it and carries on, and the comment says so openly: the file is still attached. That means a failed write sends an empty or partial CSV. The image save near the top behaves the same way for FileNotFoundException. I'll rethrow both as RuntimeException so the send stops before anything is attached, and update the comment. I'm leaving the broader Exception catch after the image save as it is for now. The rethrow has to reach the button handler's catch, so I need to check that handler to see how a failure is shown to the user.

In the unpaid CSV builder, the discount and tip rows are added to csvPaidList using totalDiscount and totalTip. The rows around them go to csvUnpaidList. That looks like a copy-paste slip. The paid section gets two extra rows and the unpaid section has none. Both rows should go into csvUnpaidList with totalDiscountUnpaid and totalTipUnpaid. A test should check that the unpaid section ends with Sub Total, GST, Total, Total Discount and Total Tip, and that the paid section does not get a second discount or tip row.

For the header, companyName, companyAddr and gstNo come from getStringExtra, which returns null when an extra is missing. I'll default each one to an empty string. initUI fills the header from those fields, so it has to run after they are read. I'll call it right after the extras block. Any earlier call to initUI in onCreate probably needs to be removed so the views are not set up twice with stale values. A test that launches the activity without the extras should show empty header text, not "null".